Several coroutine bodies, including the one that unregisters the SMS receiver, check their resumed result through a project-specific helper on `PassportMappingKt` instead of the standard Kotlin one. We want them all to use the standard check, so failure handling is uniform and doesn't depend on an extra local helper.

In `ReceiverRegistrationContinuation.invokeSuspend`, the first thing the code does is pass the incoming result to `PassportMappingKt.throwOnFailure`. Only after that call returns does it unregister the receiver and return `Unit.INSTANCE`. The sibling lambdas use a similarly named `PassportMappingKt.throwIfFailed`. So there are two project-level helpers for the same job that `kotlin.ResultKt.throwOnFailure` already does. I'll point every call site at `ResultKt.throwOnFailure` rather than settle on one of the local helpers. That way the lambdas follow the stdlib contract directly.

This file lives in `com.yandex.passport.internal.sloth.performers`. That means it needs the `kotlin.ResultKt` import, and the `unnamed.PassportMappingKt` import goes away. The lambdas in package `unnamed` just gain the `ResultKt` import. Ordering doesn't change: the check still runs before `getReceiverRegistrar(this.owner).unregisterReceiver`. Whether the `PassportMappingKt` helpers become unused and can be deleted still needs a look across the project.

A test should pin down two cases. A successful result unregisters the receiver and yields `Unit`. A failed result rethrows its exception before any unregister call.